Changing the password from settings does not work as users expect. The current password typed on the screen is never sent, and the request goes out with an empty value in its place. The server needs to receive the actual old password so it can verify the change before it applies it.

PasswordModifyAction checks that the confirmation matches the new password. If they differ, it shows the yulong_tips_password_match_error1 toast. Otherwise it calls viewModel.getModel().updatePasswd with an empty string as the first argument and the new password as the second. The screen's binding has a two-way oldPassword field filled from the old-password EditText, but this call never reads it, so whatever the user types there is dropped. The existing comment even calls out the empty first argument, as if it were deliberate, and it is the cause of the problem.

The fix is to pass viewModel.oldPassword.get() as the first argument and keep the rest of the Rx chain unchanged: schedulers, loading dialog, SettingPwdModifyObserver. I'll trim the comment so it only says the confirmation was already checked. The field can be null if the user never typed in it, and a check for empty input still needs a look. A test should assert that updatePasswd receives the entered old and new passwords.